The injection component names no longer match the screens they serve. The interface called ChallengeListComponent actually wires up the pack list, while the challenge list screen is served by oddly named interfaces and impls. I want each component named after its screen, so the wiring is readable and hard to mix up.

Right now ChallengeListComponent returns a PackAdapter, PackActions and a linear layout manager, and its doc comment calls it the pack list screen. GameListComponentImpl implements it for PackListFragment. The real challenge list, ChallengeListFragment, is served by GameListComponent through BoardListComponentImpl. The names are swapped, so AppComponent's initGameModule and initAnalysisModule are easy to misread. I'll give the pack list its own PackListComponent and PackListComponentImpl, with the same three getters as before. Then I'll repurpose ChallengeListComponent for the challenge screen: a grid layout manager, ChallengeAdapter and ChallengeActions, implemented by ChallengeListComponentImpl.

Simply swapping names in place would leave the old getter names on the wrong screen. So ChallengeListComponent takes over the getter names that GameListComponent probably had, which keeps the challenge fragment's call sites working. AppComponent's fields, init methods and getters need retyping. The fragments that call getGameModule and getAnalysisModule still need a look for stale types. A compile check is the main test, plus confirming each fragment still gets the right adapter and layout manager.